MatchDiffer no longer compiles against TypedItemCallback. The base class now exposes the item type and the item filter as abstract properties instead of getter functions. MatchDiffer needs to satisfy that contract again so the match list diffing builds and keeps filtering and comparing Match items as before.

MatchDiffer keeps its item type and filter in private vals, `itemType` and `itemFilter`, and overrides `getItemType()` and `getItemFilter()` to return them. The overrides of `getItemType()` and `getItemFilter()` are what fail now. TypedItemCallback probably declares `itemType` and `itemFilter` as abstract properties, so these functions override nothing. A private val with the same name as an inherited abstract property also clashes with it. Keeping both a getter function and a property would give conflicting JVM signatures, so I'm not doing that.

The cleanest fix is to make the existing vals `override val` and drop the two getter functions. The values stay exactly the same: `Match::class`, and a lambda that uses `isInstance`, so null is still rejected. `isItemTheSame` and the payload logic are untouched. I still need to check any Java callers of `getItemType()`, which should still resolve through the property getter. A test should confirm the filter accepts a Match and rejects null and non-Match values.